The feedback-sending code in ContactUsActivity carries needless noise. It has an explicit generic type witness on Objects.requireNonNull and a fully qualified android.os.Build.MODEL, even though Build is already used unqualified beside it. It should read plainly and behave exactly the same, so that later maintenance is easier.

In the click handler, the Retrofit builder gets its converter through Objects.<GsonConverterFactory>requireNonNull(GsonConverterFactory.create(), "factory == null"), split across two lines. The type witness adds nothing, because the compiler infers GsonConverterFactory from the argument. Dropping it keeps the same null check and the same "factory == null" message, and the existing comment about that check stays accurate. The sendfeedback call passes android.os.Build.MODEL, while the very next argument already uses Build.VERSION.SDK_INT unqualified. So Build must already resolve to android.os.Build in this file, and the short form refers to the same class. The arguments and their order stay unchanged.

This is pure cleanup, in line with similar tidying elsewhere, such as inlining a one-use local in ViewImageActivity and dropping unused locals in EditImageActivity. I keep requireNonNull instead of removing the check, since that would change behaviour. No new test is strictly needed. It is enough that the app compiles and that sending feedback still posts the same seven fields.